The splash screen's view contract has the nullability of two navigation calls the wrong way round. Opening the sign-up screen accepts null email, position, subordinate email, VAT number and phone, although these values are always present when sign-up is opened. Each screen then has to handle a null that never arrives. Opening the confirmation-email screen demands a uid, but a confirmation link can come without one, and that case cannot be passed through. The contract should require the sign-up values and allow a missing uid, so the types match the data that actually flows.

`SplashView$$State` implements `SplashView` directly. Each call is wrapped in a command, filed with `viewCommands.beforeApply`, and returned early if `hasNotView()`. Otherwise it is forwarded to every view and finished with `afterApply`. `OpenSignUpScreenCommand` and `OpenConfirmationEmailScreenCommand` keep their arguments as properties and replay them in `apply`. Their types must match the interface exactly. When I make the sign-up parameters non-null and the confirmation `uid` nullable on `SplashView`, this state class stops compiling unless both the override and the command constructor change with it. I am not handling it with a default value or a `!!` inside the state. The state's job is to store values as given and hand them on unchanged. Normalising them here would hide the contract from presenters and views.

Both commands use `OneExecutionStateStrategy`. If no view is attached, the command stays in the queue and is delivered later, so a null `uid` can sit in the queue and must reach the view as null. The KDoc on the sign-up command still says nullable fields are passed through unchanged. That command now has no nullable fields, so the comment probably needs rewording.

Beyond this file, every `SplashView` implementation has to change its `openSignUpScreen` and `openConfirmationEmailScreen` signatures. The confirmation screen itself has to cope with a missing uid. On the presenter side, callers of `openSignUpScreen` need checking to confirm they really hold non-null values rather than forwarding nullable fields. A test should queue `openConfirmationEmailScreen` with a null `uid` while no view is attached, then attach a view, and assert that it receives null exactly once. A second test should check that the sign-up arguments arrive unchanged in the same order.